The logger classes (NamedLogger in com.selbevia.origo.api.logger, OrigoLogger in com.selbevia.origo.logger) update their internal counters through a helper on an androidx.multidex class whose name is unclear. This ties plain logging code to a multidex library class that has nothing to do with logging. It makes the arithmetic hard to read and makes the build depend on that class being present. The logger classes should compute these counter values on their own. Every counter value and every log call must stay the same.

Today, in info(String, Throwable), in the marker-taking trace overload and in one warning overload, NamedLogger sets lastCounter or counter by calling MultiDexExtractor$$ExternalSyntheticOutline1.m with four ints. The last two arguments are always 1 and 128. OrigoLogger does the same when it sets counter right after creating the OrigoLoggerFactory. The helper's name says nothing about what it does. My reading is that it probably returns (a - b - c) % d. I need to confirm that against its body before I rely on it, because everything else depends on it.

I'll write the expression inline at each call site as ((first) - (second) - 1) % 128, keeping the original operand expressions and parenthesising them fully. I'd rather not add a local helper with a clearer name. The calls are few, and inlining removes the import completely. The logging calls (LogWriter.logInfo, logTrace, logWarning) and the counter updates that don't use the helper stay as they are.

For edge cases, Java's % keeps the sign of the dividend. The subtraction can go negative when the first term is negative, for example (i & ~3) | (~i & 3) for a negative i; a negative second term such as ~((i & 3) << 1) only raises the result. So the inline form has to subtract in the same order as the helper, or the results will differ. Int overflow wraps the same way in both forms. Other files also call this helper and still need a look, so the import can be dropped everywhere. A test should compare the old and new formulas over a range of ints, including negative and extreme values, and check that every logging overload still reaches its LogWriter call.